The manor tip bubble, like the other green-action and manor custom views, still pulls its layout and view ids from the shared com.alipay.watch.res.R class. We want each module to resolve its resource ids from its own module-scoped id classes, so the views no longer depend on the shared resource class. Behaviour must stay identical: the same layout is inflated, the same child views are found, and the click listener on the root still works.

Right now CustomTipView's initViews inflates R.LayoutIds.custom_tip_view and looks up its children through R.ViewIds. The children are the pure text, icon, feed-task StrokeTextView, icon text, arrow and root view. It then attaches a CustomTipClickListener to the root. The only coupling to the shared module is that import of com.alipay.watch.res.R. The sibling views DonateEggItemView, EggProgressBar and FeedProgressView are moving to the green-action package's own LayoutIds and ViewIds classes. So this file should import com.alipay.watch.greenaction.res.LayoutIds and ViewIds directly and drop the R prefix.

I could keep R and alias it, but importing the two id holders matches the convention the other views follow, and it removes the dependency outright. The ids must keep the same names: custom_tip_view, tip_view_pure_text, tip_view_icon_iv, tip_view_feed_task_stv, tip_view_icon_text, tip_view_arrow_iv and tip_view_rootview. I need to check that the new classes actually declare every one of them with values matching the inflated layout. If one is missing, the file will not compile; if one is wrong, findViewById returns null, and the setOnClickListener on rootView would fail at construction. A useful test inflates CustomTipView and asserts that each field is non-null and the root is clickable. Any other remaining references to the old R in this module probably need the same treatment.